The contest screen's countdown does not start from the actual time left until the contest ends, because its starting value comes from the wrong timer. It should count down to the contest's end and switch to the finished view at the right moment, starting at zero once the contest has ended.

Today the screen sets the countdown start to 0 when `contestManager.isEnded()` is true. Otherwise it asks `contestManager.timer` for its remaining time against `GameApp.instance.refreshSessionClock(500L)`. That `timer` field is probably not the one that tracks the contest's end, so the label starts from a value unrelated to the close. When the countdown runs out, the `CountdownLabel` runnable moves the view to the finished state, so a wrong start makes that happen at the wrong time. I will read the start from the manager's end timer instead, as the time until that point on the same refreshed session clock. I will keep the ended check and the refresh call as they are.

I want the screen to use the value the manager already keeps for the end, rather than work out an offset from the current timer here. One edge case still needs a look: right at the deadline, `timeUntil` might return a negative value before `isEnded()` flips. I should check how `CountdownLabel` handles a negative start.

A test should fix the session clock. It should then assert that the label starts at the end time minus now while the contest is running, and at 0 once the contest has ended.